When an order is on hold and the user is sent to the reschedule prompt, the reschedule path does not work. Tapping the schedule button only shows a "something went wrong" message because no delivery days are offered. The link to the order's details does nothing. A user who wants to keep the order has no way to choose a new delivery time. The prompt should offer the order's market's delivery days. Once the user picks a slot, it should be saved on the order. The app should then open that order's details on the main screen and close the prompt.

Today RescheduleActivity can be opened with a parcelled order under "my_order" or with an order id alone. Both paths set the title and call setupMarket, but neither one fills deliveryDays. So when the schedule button is tapped there is nothing for the time slot sheet to show, and the user gets the "something went wrong" toast. navigateToOrderDetails is bound to the visit_order_details click but has an empty body. The activity also does not implement CheckoutListener. Even if the TimeSlotBottomSheetFragment opened, it would probably have nowhere to report the picked slot.

I want ReschedulePresenter to load the days the same way the order edit screen does. For a hypermarket order, that means getTimeSlots with the order's longitude, latitude, product count and order price. Otherwise it means the mini-market slots. On failure or an unsuccessful body it passes null. The activity calls presenter.loadDeliveryDays(order) on both entry paths: after setupMarket in the parcel branch, and in onOrderLoaded for the id branch. The new view callback onDeliveryDaysLoaded stores the list and hides the loading indicator. I still need to check that the schedule button's handler treats a null list like an empty one. I also need to confirm that Float.parseFloat on getOrderPrice cannot receive a malformed string.

For the picked slot, the activity implements CheckoutListener. onTimeSlotSelected asks the presenter to call editTimeSlot with orderId and the slot's id. On success the presenter calls view.navigateToOrderDetails, so that method joins RescheduleView and gets @Override here. On failure it calls onRequestFailed. The details screen lives in MainActivity's navigation graph. I considered starting MainActivity with an extra and having it route there itself. That would mean MainActivity learning a new contract. NavDeepLinkBuilder targets R.id.orderDetailsFragment in navigation_activity_main directly, and createTaskStackBuilder gives a sensible back stack. To keep the arguments identical to what the orders list passes, I take them from OrdersFragmentDirections.Companion.orderDetails(orderId) rather than building a bundle by hand. After starting the activities I finish the prompt. The same method still serves the existing "visit order details" click.

Edge cases: the id path loads days only after the order arrives, so a tap before then probably meets the empty or null state. A failed slot save must leave the prompt open rather than navigate. The cancel path must keep working unchanged.

The test should open a held hypermarket order with the clock at noon and tap schedule. It should check that the sheet lists today and the next two days by weekday name and dd/MM. Picking the first slot should store today's date and "14:00 - 16:00" on the order and leave the prompt finishing. The next activity should be MainActivity with OrderDetailsFragment as the primary navigation fragment, showing the order code and the new slot. A second held order should still be cancellable from its own prompt.